The row-centring code in FlowLayout's onLayout keeps the horizontal spacing of the most recently placed child in a variable named stretchPaddingLeft. That name suggests left padding, which it is not, and it makes the centring arithmetic confusing to read and maintain. Please give it a name that matches what it holds. Layout behaviour must not change in any way.

In onLayout, each child is provisionally laid out at xpos. Afterwards, stretchPaddingLeft is set to that child's FlowLayoutParams.horizontalSpacing, and xpos moves past the child plus that spacing. When the next child would overflow the width, and again for the final row, flexLength is computed as width - xpos + stretchPaddingLeft. The trailing gap is added back because it is not part of the row. The comment above the declaration already describes it as the spacing added after the last placed child, so the name is the only misleading part. Nothing in its use has to do with left padding.

I'm renaming it to lastSpacing at all five places: the declaration, both flexLength computations, the assignment, and the xpos increment. It stays initialised to 0 and keeps its method-local scope. The arithmetic is untouched. Because it is a local, nothing outside this method can refer to it. This is purely a readability fix, so tests only need to confirm that rows are still centred as before. That includes a single-row layout and a final row whose last child has non-zero horizontal spacing.